The information-collection list adapter is full of noise around option handling. Every read or write of an option's label or isCheck state wraps the element in an explicit cast to the options bean type, even though the options list already carries that type. The select row also converts the stored value to a string twice before checking its length. The compiler flags these as redundant, and they make the radio, select and checkbox branches harder to read and review. I want this cleaned up with no change to what users see or to what gets saved.

Today the adapter's radio, select and checkbox branches all reach into item.getRenderProps().getOptions() and immediately wrap the element in a parenthesised cast to OptionsBean before touching label, isCheck or setIsCheck. The pattern repeats many times: restoring a saved radio index, labelling each RadioButton, setting its initial checked state, the checked-change listener that writes 1 or 0 back, the select row's label for a stored index and for a clicked item, and the checkbox restore loop, labels, initial state and listener. The select branch also calls toString() twice in a row before testing that the length is greater than 0.

The casts only make sense if getOptions() hands back an untyped list. I'll confirm its declared return type on the render-props class before relying on this. I expect it is already a list of OptionsBean, since the adapter is the only file I'm touching and the cast-free accesses to label, isCheck and setIsCheck have to compile against it. If so, every one of these casts is a no-op that the compiler warns about, and the explicit OptionsBean import exists only to serve them. Dropping the casts makes the import unused, so it goes too.

I could keep the casts and just suppress the warnings, or pull getOptions() into a local typed variable in each branch. Suppression hides the noise without removing it. A local variable is a larger restructuring of code with subtle ordering that the existing comments explain: button ids equal option indices, isChecked is set after addView so RadioGroup enforces a single selection, and listeners are attached only after the restored state is applied so restoration isn't echoed back into isCheck. Removing the cast in place and keeping each expression where it is leaves that ordering visibly untouched. The doubled toString() collapses to a single call, and the string and its length are the same either way.

On edge cases, behaviour should be identical. The radio branch still parses the stored value through toDouble().toInt() and still guards the index with position <= size - 1 before calling setIsCheck(1). The checkbox restore still compares each index against intList[i]. The listeners still write 1 when checked and 0 when not. With a typed list, element access still yields an OptionsBean, so the result matches what the explicit cast produced. The only way this breaks is if getOptions() were declared more loosely than I expect, and that would show up as a compile error, not a silent runtime difference.

Nothing else should need to change. No new types, functions or resources come in, the layout ids and colours stay as they are, and I don't touch other callers of getOptions(). I'll still search the project for other places that cast options elements the same way, since they're probably worth the same cleanup later, but they're outside this pass.

For verification, what matters is that the screen behaves as before. A test should check that an item with a stored numeric value such as "1.0" restores the matching radio button as checked and leaves the others unchecked, and that tapping another button flips isCheck on the options to match. It should check that a select item with a non-empty stored index shows that option's label in black text, and that clicking an entry in the dropdown shows its label. It should also check that checkbox items restore every index from the stored list and write 0 or 1 back as boxes are toggled. A clean compile with the redundant-cast warnings gone confirms the rest.